Ability listeners in garteto.ability still target the old callback package and method name, and each reaches sound playback through a different, long chain of fields. They should all use one callback contract and one shared way to play sounds, so callbacks keep firing and gunshot audio keeps playing.

ShooterShellHitListener implements ActionCallback from garteto.action and overrides onAction(int, ActionEvent). On event type 8 it handles the target, clears aiming only when a target is set, and plays "gunShot" through owner.owner.context.game.app.resources.sound.play. The callback type is moving to garteto.tween, and its single method is now onEvent. The sibling listeners move too, including GunShotListener, HitBulletListener and the axe listeners that used other interface names. If this class kept the old import and name, it would either fail to compile or no longer override anything. Then the sequencer would never call it.

I update the two imports, rename the override to onEvent, and route the sound through context.game.game.gameContext.assets.playSound, matching the other listeners. The switch on type 8, the target handling and the projectile hit animation stay as they are. The sound still plays even when no target is left. A test should send event 8 with and without a target and check that "gunShot" is requested once each time. It should also check that other event types do nothing.